The calling settings screen's view model no longer matches the view state and interactor it depends on. The state now describes the cellular toggle as enabled or not. It describes in-progress network work as a refresh. It marks the outgoing caller ID entry as enabled once calling data is in place, rather than carrying a generic "loading completed" flag. The interactor now exposes the isolated-extension check as a call. The view model needs to drive these updated fields so the screen builds again and shows the refresh indicator, cellular toggle and caller ID entry correctly.

The view model currently writes to state fields that no longer fit the renamed view state. The cellular mode flow collector copies its value into cellularMode. Both getData and the caller ID save path set and clear isLoading around their network work. The end of the data-setting path flips isDataLoadingCompleted to true. isCallerIdFeatureAvailable reads isIsolatedExtensionEnabled on the interactor as a property. With the state and interactor reshaped elsewhere, each of these has to move to the new shape, or the screen stops building.

Most of this is a straight mapping. cellularMode becomes cellularModeEnabled with the same boolean from cellularModeEnableFlow. The interactor check becomes isIsolatedExtensionEnabled() with unchanged meaning. isLoading becomes isRefreshing in all four places. I keep the existing placement: in getData the flag is set before the three parallel async requests and cleared before failures are checked, so it still ends when a request fails. In outgoingCallerIdClicked it still wraps only the saveCallerIdPreference call, and only when the caller ID is non-empty and differs from the displayed text. I could add a separate loading field for the save path, but one refresh flag is what the state now offers, and splitting it would change behaviour beyond this renaming.

The less mechanical spot is the completion flag. The state no longer has a "data loading completed" marker. What the screen uses it for is enabling the outgoing caller ID entry, so I set outgoingCallerIdEnabled to true at the same point. I have not changed when it is set: it is still assigned after the branch that applies results. I should still check, probably in the fragment or composable that reads this state, that the entry is gated on the new field and that the initial value in the state defaults to disabled.

The other consumers of the old field names need a look too, likely the UI binding and any existing tests. A test should pin down that isRefreshing is true while the requests run and false afterwards, including when one request fails. It should check that cellularModeEnabled follows the interactor flow, and that outgoingCallerIdEnabled becomes true once data has been applied. It should also check that the caller ID feature is skipped when the isolated extension call returns true.